A connection that keeps its service thread between requests can hang. If the caller hands the thread a new request after the thread has marked itself idle but before it actually starts waiting, the notification is lost. The thread then sleeps with a request pending, and the caller blocks forever. This is easiest to hit with driver tracing on, because the thread writes a "Waiting for new Request" trace line in exactly that gap. Any request made at any moment after the previous one finishes should be served, including a close, whether or not tracing is on.

In PdqServiceThreadProvider, after the service thread finishes a request it sets stRequest_ to NO_REQUEST and sends a notifyAll. If driver tracing is on, it writes a "Waiting for new Request" line. Then it calls serviceThread_.wait() unconditionally. The comment there says the loop keeps going while the request is NO_REQUEST, to ignore spurious wakeups and its own notifyAll. So the request field is probably tested only after a wake-up, never before the first wait.

That ordering is the bug. Suppose a caller gets the lock between the moment NO_REQUEST is set and the moment the thread waits, then stores a new request and notifies. Nobody is waiting yet, so the notify has no effect. The service thread then enters wait() with a real request already in stRequest_, and nothing will ever wake it. The caller presumably waits on its side for the result, so both sides stall.

The trace write is a realistic place for that gap to open. The writer is user-supplied, and the test makes it release the monitor. The service thread's lock is probably the Thread object itself, so a writer that calls wait() on the current thread gives up the lock and lets the caller in.

The fix is to test, under the same lock and immediately before waiting, whether stRequest_ is still NO_REQUEST, and to wait only if it is. That is the standard guarded-wait shape. It keeps the existing loop and comment intent, since spurious wakeups are still absorbed by the loop. It also closes the lost-notify window no matter what runs between setting NO_REQUEST and the wait.

I prefer this to the other options the code suggests. Moving or dropping the trace line would only shrink the window, not remove it, because any future code in that spot could reopen it. Replacing the monitor with a different signalling primitive is far more change than this needs.

One edge case is the thread's own notifyAll, which must still not count as a request. The guard handles this because it reads the field rather than relying on the notification. If the caller's request arrives before the check, the thread skips the wait and the loop sees the new request. An interrupt still leads back to waiting, as it does now. The caller-side wait for a reply probably follows a similar pattern and still needs a look for the same flaw.

The test needs to pin the race down deterministically, with no timing guesses. I build a DB2ConnectionExecutionHandler with no physical connection and tracing on. I override buildDriverTraceHeader so that no real instance is needed. I give it a PrintWriter whose println, on seeing "Waiting for new Request" for the first time, counts down a latch and waits on the current thread's monitor. A first NO_REQUEST call with the keep-thread flag true leaves the thread alive. After the latch fires, a CLOSE_SERVICE_THREAD call runs inside assertTimeoutPreemptively with a ten-second bound. Its notify releases the writer, and the test asserts that element 1 of the result is null. Without the guard the close call hangs, and the timeout turns that hang into a failure.